Fragment binding inflaters disagree on whether the parent ViewGroup may be null. The toolbar and the injection API use a non-null parent, while most fragments and the data-binding inflate functions use a nullable one. Make every inflater use a nullable parent and expose it as a `viewBindingInflater` property.

Right now ToolbarFragment overrides getViewBindingInflater() and unchecked-casts the entry from OverrideManager.viewDataBindingTable to a function taking a non-null ViewGroup. The injection surfaces take the same non-null type: the injectViewBinding and layoutOverrides parameters, injectionBindings, and ViewBindingHashMap. Sibling fragments already return a nullable-parent type, so the types do not line up. The generated inflate functions, like ToolbarFragmentBinding::inflate, probably accept a nullable parent anyway. So the fix is to widen the parent to nullable everywhere rather than narrow the other fragments.

BaseFragment probably turns the getter into an overridable `viewBindingInflater` property. ToolbarFragment then overrides it with a getter that keeps the same lookup-and-cast, with only the parent nullability changed. The null-entry comment here still needs a look, because ViewBindingHashMap.get returns a fallback for an unknown key. A test should check that a registered tag inflates its binding when the parent is null.